There is no conversion yet between the cellular settings the station reports and the cellular model the app uses. Reading, writing back and toggling cellular should go through the domain model, with sensible defaults when the station leaves fields out.

Right now CellularDataModel is only a wire shape. Its apn, failureReason and supported may be null, while status and rssi may not. Nothing turns it into the domain Cellular or back. Other data models in this package are getting the same treatment, with extension mappers placed next to each model, so I am following that pattern rather than writing a separate mapper class. On read, a missing apn becomes an empty string and a missing supported value becomes "full", so the domain side never handles null for those two. failureReason passes through unchanged.

The write side copies every field as is. That creates an edge case: an apn that was read as null goes back as "", not null. I am noting that in a comment rather than hiding it. Toggling cellular should send only the enabled flag, which means building a CellularEnableDataModel from the domain object. Callers in the repository probably still need a look. Tests should check that a null apn reads as "", that a null supported reads as "full", that failureReason stays null, that "" is written back, and that the enable model carries only enabled.